The unmarshaller handler classes for the JAXB-style bindings, such as InstitutionroleTypeImpl, AdminperiodImpl, DemographicsTypeImpl and ValuesTypeImpl, call their own inherited helpers through a redundant cast of this to ContentHandlerEx. Examples are revertToParentFromEnterElement, handleParseConversionException and handleUnexpectedTextException. The casts add noise and may draw redundant-cast warnings. They also tie each call to that one type name rather than to the handler's own inheritance. Remove the casts across the generated handler classes so the code is cleaner and easier to maintain. Parsing behaviour must stay exactly the same.

In the inner unmarshaller of InstitutionroleTypeImpl, every switch branch that gives control back to the parent calls through ((ContentHandlerEx) this). That covers enterElement, leaveElement, enterAttribute, leaveAttribute and text in state 0. The same cast is used for handleParseConversionException when assigning _Primaryrole or _Institutionroletype fails. It is also used for handleUnexpectedTextException in the RuntimeException catch. The handler already reaches methods like super.enterElement and super.state, so the revertToParent* and handle* methods are probably inherited members. If so, the cast does nothing except clutter the code. I still need to confirm that the superclass really declares or inherits each of these methods. If one lived only on the ContentHandlerEx interface and the class did not implement it, dropping the cast would fail to compile.

The choice is between deleting the casts and keeping them or adding a helper to hide them. Plain unqualified calls are simplest, and the dispatch target stays the same. A cast of this never changes which override runs, so behaviour cannot shift. I will not change the state numbers, the interned-string == comparisons on ___uri and ___local, or the try/catch structure. Those stay exactly as they are.

The same pattern appears in AdminperiodImpl, DemographicsTypeImpl, ValuesTypeImpl and probably other binding classes. All of them should be cleaned up together so the handlers stay consistent. After that, the ContentHandlerEx import may become unused in some files and should be checked. A test should unmarshal a document that uses these types. It should confirm that field values are set and that control returns to the parent handler at the end of each element. It should also feed a malformed value and check that handleParseConversionException still reports the error as before.